The test host that drives the app through its startup dialogs stores the "new catalog" dialog as a plain DialogInterface and then casts it to an AlertDialog just to press the positive button. This is clumsy and hides type mismatches. It should use the dialog's real type directly.

In AppHost, when start is 2, the code waits for the new-catalog dialog through MainActivityTest.awaitNewCatalogDialog, keeps the result as a DialogInterface, and casts it inline to android.app.AlertDialog to call getButton(DialogInterface.BUTTON_POSITIVE).performClick(). The cast exists only because the variable is typed more loosely than needed. MainActivityTest.awaitNewCatalogDialog probably already returns an AlertDialog, which would make the widening pointless. If it still returns a DialogInterface, the assignment will not compile, so I have to check its signature before relying on it.

I plan to import android.app.AlertDialog, declare update with that type, and call getButton directly. A helper method just for the cast would be overkill. The logging lines and the rest of the flow stay as they are. No new test is needed. The existing run through the start == 2 path should still click "Download_Yes" and then reach awaitViewer, and that run pins down the same behaviour.